The activities list fragment no longer builds against the shared pieces it depends on. The base fragment, the item-click callback, the activity view model and the intent factories for the user profile and group detail screens now have different shapes. The Kotlin fragment still overrides and calls the old ones. We want the list screen to compile again and behave as before: the same screens open on a tap, the same back stack for pending group requests, and the same rule for showing the "read all" menu. An activity item whose type is missing must still be handled.

The fragment has four kinds of mismatch. First, it provides its layout and binding variable through overridden Kotlin properties, `layoutId` and `bindingVariable`. Second, it implements `onSelectedItem` with a non-null `type: String`. Third, it calls `viewModel.isMission()` as a method. It also passes the nullable `activity` straight into `UserProfileV2Activity.newIntent` and `GroupDetailV2Activity.newIntent`. The base class and these collaborators have probably moved to new declarations. Those now seem to want abstract `getLayoutId()` and `getBindingVariable()` methods, a nullable `type` in the callback, an `isMission` property, and a non-null context in the intent factories. So the fragment's overrides and call sites no longer line up.

My plan is to adapt the fragment to those signatures and leave its logic alone. I'll override `getLayoutId()` and `getBindingVariable()` as functions that return the same layout and the same value 11. I'll widen `type` to `String?` and read `isMission` as a property. The boolean expression stays exactly as it is. Because `&&` binds tighter than `||`, the menu is still hidden only when `isMission` is true and cross-organization culture switching is on. I could make the callback parameter non-null again or wrap the factories, but the interface now declares a nullable type, so the override has to match it.

For the intent factories I'll pass `activity!!`. Inside these branches the fragment is handling a click, so it should be attached. A null activity there would mean the click arrived after detach, and failing loudly is clearer than opening nothing. The nearby `activity?.startActivity` calls and `Intent(activity, GroupMembersActivity::class.java)` can stay as they are. I still need to check that the `when` on `type` sends a null value to a harmless branch, the way an unknown type is handled.

Other callers of the changed base fragment and adapter interface probably need the same adjustments, so those need a look. A test should check four things. Tapping a "user" item opens the profile for `idResource`. A "group" item with status "pending" builds the group-detail-plus-members stack. A non-pending group opens detail with the bottom slide animation. The options menu inflates in each combination of `isMission` and the permission flag, except when both hold.